When the hero's health hits zero, he freezes in place instead of playing out his death state. The death sequence should run as it does for other deaths, so the player sees the hero die and the game moves on from there.

In updateWorld, the loop over the first nearActorCount entries of actors calls isAlive and updateAnimation only on actors that lack status flag 128, which marks them as gone. The hero at 0 health also carries flag 128, so once he dies he is skipped. His death state never advances and his animation stops, which leaves the game stuck on a frozen hero.

I could stop the hero from getting flag 128 when he dies, but other code probably reads that flag to treat him as dead for collisions and targeting, so changing how it is set is riskier. Instead, I exempt the hero by identity in this loop and add a comment saying why. Every other actor with flag 128 is still skipped, and a null slot is still guarded. The method's doc comment needs updating to say the hero always runs. A test should kill the hero and check that his state and animation keep advancing across ticks, while a dead non-hero actor stays frozen.